Our analytics calls all go through a helper in client.mobile.core.utils whose name, AnalyticsUtils, no longer matches what it is or where the shared reporting code is headed. That helper is being renamed to StatsReporter. Until every caller moves over, the train-inquiry home fragment, the splash screen, the attribution and ad-stat reporters and the config view model all keep depending on the old name, and the build cannot drop it. The wanted outcome is that each caller uses StatsReporter. The events, their parameters and when they fire should stay exactly as they are today.

The train-inquiry home fragment imports AnalyticsUtils and calls trackEventWithParams in four click branches. These are the two that start TrainInquiryLocationActivity with 1 and 2, the searchText branch after onTipGuideClosed, and the branch that shows the tip guide dialog. Each call passes a decoded event name and an arrayMapOf with two decoded key/value pairs. Other callers use the same helper: SplashActivity, AttributionReporter, AdStatReporter and RequestConfigViewModel. They call trackEventWithParams, trackEvent, trackDuration and trackPageDuration on it. The reporting utility is moving to the name StatsReporter, so every reference to the old name has to follow.

This is a pure rename. In the fragment I replace the import of client.mobile.core.utils.AnalyticsUtils with client.mobile.core.utils.StatsReporter and change the receiver in each of the four calls. The method names, arguments and StringDecoder.decode calls stay as they are. I could leave a typealias or a forwarding AnalyticsUtils object in place so callers migrate gradually. But that keeps two names for one thing, and it hides any caller that was missed. Changing every call site together is cleaner, and leftover references will then fail to compile and show up. I won't touch the encoded string arguments or the order of the put calls, because event identity depends on them.

For the rename to be safe, StatsReporter has to expose the same static-style members the callers use. Those are trackEventWithParams taking a name and a String map, trackEvent, trackDuration with a start time, and trackPageDuration with two names, a start time and an optional message. The Java callers reach these without a Companion qualifier today, so the renamed type probably needs the same shape, for example an object with @JvmStatic or a plain Java class. That still needs a look. I also need to check that the arrayMapOf argument still fits the parameter type. The import order inside the fragment now puts StatsReporter before ChannelUtils. That is cosmetic and harmless.

Beyond the files listed, more callers are being updated, so I should search the whole project for any remaining AnalyticsUtils reference, including reflection or proguard rules that might name the class. The main check is that the project compiles with no AnalyticsUtils symbol left. If there is a test double for the reporter, a test should confirm that each of the four fragment click branches still records exactly one trackEventWithParams call with two parameters.